On the online calibration board, the person list shows each person only against the current map. Reviewers also need to see where each person sits on the activity's other talent maps, their review-dimension scores and evaluations, any errors, and the review tools that apply to their group. Without this, calibrating means looking things up elsewhere.

Today the board is assembled from OnlineCalibrationViewPlugin, OnlineCalibrationCalibrateList and, in the default open path, OnlineCalibrationOperateList. None of these builds the extra list content. I'll put that in a separate list plugin, OnlineCalibrationList, with its own test. That keeps the calibrate plugin focused on card moves and refresh, and keeps the column logic apart from the operate plugin. Merging it into OnlineCalibrationCalibrateList is the other option the code suggests, but it would make that class harder to test on its own.

Once the new plugin is part of the board, the calibrate tests should open the board as it really runs. Otherwise they only prove that the calibrate plugin works alone. In open() I'll register OnlineCalibrationList next to the others. I'll also add it in the test that opens the board under a detail page through ListView.open, where the operate plugin isn't registered. The card-move and refresh assertions there should then still pass with the new plugin's list hooks running. I still need to check that the new plugin copes with an activity that has no extra maps, dimensions or tools, since the calibrate fixtures probably set none of those up.